Building the main view model through its factory no longer matches what the injected providers hand out and what the view model's constructor expects. Four of the values are still treated as older device-info, log, font and theme types, so the factory either does not compile against the current packages or fails when a value is cast. The factory should again produce a MainViewModel whose every argument has the type the constructor now declares. Screens that depend on the main view model cannot start until this works.

Today the factory's get() pulls each value from one of 23 providers, casts it, and passes the results in a fixed order to the MainViewModel constructor. Four of those casts use types imported from the data and theme packages: DeviceInfo for deviceInfo, LogState for inviteProvider, FontRepository for policyProvider, and ThemeState for themeProvider. The view model's dependencies have probably moved. Its constructor most likely now takes an emoji-package contact repository, font repository and theme repository, plus a contacts source in the slot that themeProvider fills. The old casts then either fail to compile or throw ClassCastException when the object graph is built.

The fix is to update the four imports and casts to those types: ContactRepository, FontRepository and ThemeRepository from app.emoji, and ContactsSource from app.contacts. It is tempting to also rename the themeState, deviceInfo and logState locals, or to reorder the provider fields so their names match what they yield. The code's own comments warn that field names here are already misleading and that argument order must match the constructor exactly. Renaming or reshuffling would widen the change and risk swapping two arguments of compatible types. So I keep the locals, the provider mapping and the argument order as they are, and change only the declared types.

Other places need a look as well. The generated or hand-written module that supplies these providers must yield the new types, and any other factory that still imports the old data.* or theme.ThemeState classes needs the same update. A test should wire the factory with providers that return instances of the new types and assert that get() returns a MainViewModel without a cast failure. It should also check that each dependency, especially the contacts source in the themeProvider slot, ends up in the intended constructor position.